Several Robolectric test classes each spell out the same long list of eight permissions to grant before launching the splash screen. Adding or dropping a permission means editing every copy, and the copies can drift apart. The tests should share a single definition of "the user allowed everything the splash asks for."

In AppStart, right after setting up the audio device, the test calls shadowOf(app).grantPermissions with eight Manifest.permission constants. These are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE and MOUNT_UNMOUNT_FILESYSTEMS. LocalPlayerTest and LocalMusicTest carry the identical block before building WelComeActivity. Host already collects shared device setup such as audioDevice and addSongs, so a static helper there that takes the Application fits better than a base test class or a constant array each test would still have to pass along.

Each caller then makes one call to the helper and drops its android.Manifest import, which is no longer used. The shadowOf import probably still has users in these files and needs a look before removing it. Host gains the Manifest import. The call keeps its place in each test, before WelComeActivity is built, so the splash still sees every permission as granted. No new test is needed. The existing tests passing unchanged is the check.